The publish menu's bottom action sheet does not open reliably over the screen the user is on. It is anchored to a throwaway view that belongs to no window, so it may not show at all or may fail when it opens. It should open at the bottom centre of the calling screen, stay in front while the sector menu expands, and be closed by the menu-closed callback as it is today.

Right now PublishNavigator builds an ActionSheet around the sector menu view and shows it with `new View(context)` as the anchor. That view is never attached to any window, so it has no window token. A popup placed against it has no real parent window, which probably explains why the sheet is missing or fails when the publish menu opens. The reference returned by show is kept in finalActionSheet1 because onMenuClosed dismisses that same instance, and that link has to stay.

I'm moving to ActionSheetPopup and its builder. That needs the matching calls: setFocusable(true) where setCancelable(true) was used, setOutsideTouchable(false) where setTouchOutside(false) was used, and create() in place of build(). I keep the empty OnDismissListener. For the anchor I use `((Activity) context).getWindow().getDecorView()`, which is the calling screen's own root view, and pass it to showAtLocation with the same gravity and zero offsets. I'd rather take the decor view than some view inside the content, because it always exists once the Activity has a window and doesn't depend on the layout. showAtLocation here returns the popup, so finalActionSheet1 stays the instance that onMenuClosed dismisses.

The cast means any caller that passes an application or service context will now throw a ClassCastException. The callers still need a look, and I'm noting the Activity requirement in the comment. The Handler note stays as it is, so this still has to run on a thread with a Looper. A test should open the publish menu from an Activity, check the sheet appears at the bottom, and check that closing the menu dismisses it.